The badge typography defaults class and the typography types it uses carry a redundant "HDS" prefix, even though they already sit in namespaced packages. Drop the prefix from the badge typographies class so its name matches the unprefixed naming used across the design system.

Right now the badge package declares a data class called HDSBadgeTypographies. It holds one default typography token per shape and size, such as capsuleS, capsuleM and capsuleL, taken from Typography. The typography package appears to have already renamed its own types to FontWeight and TypographyToken, so the imports of HDSFontWeight and HDSTypographyToken no longer resolve. I rename the class to BadgeTypographies. For the imports I alias them as FontWeight as HDSFontWeight and TypographyToken as HDSTypographyToken. That keeps the property types and the hand-built circleS token in this file compiling unchanged, and it avoids renaming every reference here in the same step.

I could drop the aliases and use the new names directly. Aliasing keeps this change small, although the leftover HDS names are a bit odd and probably worth cleaning up later. Every caller of HDSBadgeTypographies, such as badge composables, defaults objects and previews, has to switch to the new name. I still need to look for those. A compile check plus a test that the defaults still equal the expected Typography tokens would pin this down.